The home screen's "最新 / 抖音神曲" entry has its collection id written as a literal string in HomeFragment. The rank screens hard-code their collection ids and API key the same way. Collection ids and the key should be defined once and shared, so that changing one does not mean hunting through several classes.

Right now HomeFragment builds the "最新" HotInfo with setId("244949"), a bare literal. RankPresenter repeats the pattern. Cases 0 to 3 each pass their own literal collection id along with a literal API key to getCollectionRingtoneList, while case 4 passes queryKey with the same literal key to getCollectionRingtoneList or searchRingtoneList. The values are easy to get wrong, and nothing ties a screen's id to the same id used somewhere else. I'm moving these values into the shared Constants class in com.misaza.baseproject, because both the fragment and the presenter can already import it. Here I add a DOUYIN_ID constant and point setId at it. I'm choosing this over a resource string or a field local to the fragment because RankPresenter needs the same treatment and a single class keeps everything together.

DOUYIN_ID has to hold exactly "244949" so the item still opens the same collection, with content, resId and type left unchanged. A test should check that the HotInfo built for "最新" still carries id "244949". I also need to confirm that no other caller still uses the literal.